The click listener that opens an order's detail screen is hard to read because its local names say nothing about what they hold: `ord`, `listener`, `listener1` and `myFragment`. Related adapter and listener code has the same problem. Give these locals names that describe their role so the wiring is clear to the next reader. Behaviour must stay exactly as it is.

In AddItemClickListener the handler reads the order at `position`, force-unwraps its `orderNo`, and pulls `itemRemoveListener` and `clickListener` off the adapter. It builds an OrderDetailFragment and sets its fields before the replace-and-back-stack transaction, then calls `executePendingTransactions` through the fragment's `fragmentManager!!`. The logic is fine, but `listener` versus `listener1` hides which one becomes `itemRemoveListener` and which becomes `addCallBack`. That mapping is exactly what a reader needs to check. I'll rename them to `removeListener` and `callback`, `ord` to `selectedOrder`, and `myFragment` to `detailFragment`.

This is a rename only. I'm deliberately leaving the ordering and the two force-unwraps alone, even though both can throw as the comments say. Touching them would change behaviour and belongs in separate work. The same cleanup goes to AddOnDetailListener and to OrderListAdapter's `onBindViewHolder` builders and the `onCreateViewHolder` parameter, so naming stays consistent. There is nothing new for a test to pin down beyond the existing behaviour. A quick check should confirm that tapping an order still opens its detail with the same order, order number and both callbacks attached, and that back navigation still returns to the list.